Saving the options dialog fails when the current layout has no panel for one of the tools, for example OTP in the Parallel Programmer. Saving should still store every tool's settings, apply them to the panels that do exist, and refresh the ribbon.

SaveOptionsListener builds a map from ToolType to the chosen settings, gathered from the dialog's checkboxes. It then loops over the map's keys and calls ToolboxMain.getPanelContext().getPanel(type).applySettings for each one. In a layout like the Parallel Programmer there is no OTP panel, so getPanel returns null and the call throws. When that happens, the loop stops, the remaining panels never receive their settings, and refreshRibbon never runs. The saved property is probably written earlier in the method, so the stored value itself is fine. Only the live application of it breaks.

I could drop panel-less tools from the map before looping, but the map also feeds other work, so a null check at the point of use is simpler. When there is no panel, the tool just keeps its saved property. I'll add a short comment explaining that. A test should save options in the Parallel Programmer layout with OTP enabled, then check that no exception occurs, the other panels get their settings, and the ribbon refreshes.